In MyReportsActivity, the message broadcast receiver keeps the extra it reads in a local variable called `string`. The name says nothing about the value, which is the event that decides whether the current folder needs a refresh. Rename the local so its purpose is clear to anyone maintaining the receiver, and leave which broadcasts trigger a reload exactly as it is now.

The receiver's onReceive reads one of two extras, "unread_message_count" or "probable_account", into a local initialised to an empty string. If that value is non-null and matches one of the five unread_message_count_* events or "probable_account" (case-insensitively), it sets presenter.setRefreshRequired(true) and calls reloadCurrentFolder(). The local is named `string`, which only repeats its type and makes the long condition harder to read. I'm renaming it to `refreshEvent`, because in every branch its job is to say whether a folder refresh should happen. I considered pulling the accepted values into a set or constants, but that would change more than this readability fix needs. A pure rename keeps the behaviour identical.

Nothing about the logic changes. The "unread_message_count" extra is still checked first, the null guard stays, since getStringExtra can return null, and the comparisons stay case-insensitive. The variable is local to the method, so no other code is affected. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should still confirm that each listed event triggers a reload and that an unknown or missing extra does not.